When a user takes a location photo while signing in and opens it in the picture viewer, there is no way to throw it away. The viewer should offer a delete action that discards the photo before signing. The file should be removed and the photo preview hidden, so a bad shot is not carried into the sign-in.

Today PictureActivity only decodes the camera file at a 480 by 600 target and shows it. Its top bar has no action, so the sign screen only ever gets a plain return from it. I will set the bar up with initTopBarAll on picture_actionbar, using the picture title and the delete_message string as the right-hand button. When tapped, the button sets RESULT_CODE with an Intent carrying "back" = "delete" and then finishes. This happens only when filepath is non-null, because only camera photos are worth discarding. I am relying on LocationActivity already deleting the file and hiding the preview when it gets that answer. I should check that it really does, because otherwise the sign screen needs matching handling.

The test in SignInTest should cover the whole round trip. It takes a photo and clicks picture_location. It then starts the requested activity, taps header_view_right and passes the result back to the sign screen. Finally it asserts that the file no longer exists and that picture_location is GONE. This case goes before the existing "photo gone before upload" case so that both are covered.